The presenters decide whether a request succeeded by comparing the response body's status against a bare literal 200. This check is repeated in the add-device, POI, zone, feedback and device-detail presenters. The success code should be defined once, in the app's shared constants, so the meaning is named and any future change happens in one place.

In AddDeviceActivityPresenter, two subscribe handlers log the code and check `code == 200`. On a match the handler calls goBackToParent; otherwise it shows the server message in a snackbar. The same inline 200 appears in CreatePoiActivityPresenter, CreateZoneActivityPresenter, FeedbackActivityPresentar, and four times in DeviceDetailActivityPresenter. Each copy is a magic number, and the comments around them restate "only 200 counts as success". I want one named value for the success status that every presenter refers to. GlobalConstant is already the app's home for shared values, so I'll put a ResponseCode.SUCCESS there instead of adding a per-presenter constant or a helper on the response model. A helper would also work, but it would touch the data layer for a purely naming change. The constant must be a compile-time int equal to 200 so the comparisons behave exactly as they do now.

Every presenter that uses it needs the GlobalConstant import. The branching logic stays the same: non-200 statuses still show the message and keep the screen open. The comments that say "200" stay accurate. Existing presenter tests, if any, should still pass. A useful test would pin that a 200 status closes the add-device screen and that any other status shows the snackbar instead.